Several ApiService methods are named inconsistently or vaguely, so the names say little about what each endpoint does. Examples are getWxArticle for fetching an article by URL, saveAdvisorArticle, setArticlePrivate, and getCmsContent used to load phone codes. The Retrofit interface methods are being renamed to clearer names, and every caller across the app needs to use the new names so the project still compiles.

In the article edit screen, three calls go through ApiService. One fetches an article from a pasted URL via getWxArticle and uses articleItemToastCallback. One saves the edited article via saveAdvisorArticle with a ToastCallback<ArticleItem>. One flips the privacy flag via setArticlePrivate, sending a map with id and is_private set to !isChecked, with a null callback. The interface methods are being renamed to getSetMessage, getSaveAdvisorArticle and setArticlePrivateStatus, so these references would stop compiling.

This is purely a rename at the call sites. The maps, callbacks, and the inverted is_private value stay as they are. The same mechanical update is needed wherever the old names are used, for example createMiniQrCode in both the poster and course dialog, and checkPlanQuote. I want to confirm that each renamed method keeps the same endpoint path and return type, so behaviour does not change. A build, plus a quick check that fetch, save and privacy toggle still hit the same URLs, is enough.